The per-item classes in app.info, such as InfoCardAdapter, NoticeAdapter, FormatAdapter, CodeAdapter and WidgetPreviewAdapter, are called "adapters". They are really binders that feed a real adapter, such as InfoSearchAdapter. That naming is misleading. They should be named as binders, and every user should follow the new names.

InfoSearchAdapter's onBindViewHolder fetches the binder registered for view type 3 and casts it to InfoCardAdapter. It sets its query from searchQuery and passes it the DynamicInfo at the position. The class is constructed with a BaseBinderAdapter callback and registered via putDataBinder, so it is a binder sitting under an adapter. Its name suggests it is a RecyclerView adapter in its own right, which confuses anyone reading HelpView or the search adapters.

I'm doing a plain rename rather than a wrapper or alias, since it is internal and nothing else should keep the old name. Here that means updating the import and the cast in the case 3 branch, leaving logic alone. The local variable name can stay for now. The same rename has to go through HelpView, InfoAdapter, AppWidgetAdapter, CodeListAdapter and CodeSearchAdapter, and any other users. A compile of the whole project is the real check. A binding test that confirms query and data still reach the binder would pin it down.